The shared-images test presses "Add new design" with a direct click on the view. That passes even when the button is not drawn where a person could touch it, for example hidden or pushed off the window. The test should touch the button where it actually appears on a phone-sized screen, under the two chosen images, so it catches layout problems a real user would hit.

Right now twoSharedImagesGoToANewDesign calls performClick on btn_create_new_design. That fires the listener no matter where the view sits, or whether it is on screen at all. The store test is being moved to the same approach: Steps.tap on the tab view, with a fixed phone window set through @Config(qualifiers = "w400dp-h800dp"). That helper probably delivers a touch at the view's drawn position, so the view must actually be laid out inside the window. To use it here I import Steps and Config, and I give this test the same 400×800dp qualifiers. Without them the window size depends on Robolectric's default, and the tap's position would mean little.

I leave the earlier clicks on grid children as performClick. The complaint is about the button, and those grid cells are selection state rather than the step being checked. What the test should still pin down: after the tap, the next started intent targets AddNewDesignActivity, as it already asserts. If the button ends up off-window or covered at this size, the tap should fail instead of passing silently.